The ad layout listener on the scan screen, like its sibling click listeners and observers, is hard to read. It calls helpers with single-letter or otherwise unclear names, such as `Intrinsics.e`, `Intrinsics.d`, `G(...)` and `w0()`, for routine work: null checks, loading the banner ad unit string, and getting the host activity. I want these replaced with the standard, self-describing Kotlin and Fragment calls, so the banner setup is easy to follow. Behaviour must stay exactly as it is: the ad unit id, the adaptive banner size, and the one-time setup on the first layout pass.

Today `onGlobalLayout` takes the fragment and null-checks it with `Intrinsics.e(scanFragment, "this$0")`. It uses the `ready` flag so setup runs only on the first pass. It then sets the ad unit id from `scanFragment.G(R.string.banner_ad_id)`. It reads display metrics from `scanFragment.w0().getWindowManager()` and uses `w0()` again as the context for sizing the banner. After computing the anchored adaptive size, it checks the result with `Intrinsics.d(adSize, ...)`. The calls themselves work, but their names say nothing, and the message strings already show what was meant, for example "getCurrentOrientationAnchoredAdaptiveBannerAdSize(requireActivity(), adWidth)".

My plan is to rename each call to what it stands for. The parameter check becomes `Intrinsics.checkNotNullParameter`, the expression check becomes `checkNotNullExpressionValue`, `G` becomes `getString`, and `w0()` becomes `requireActivity()`. I am not writing new helpers or wrapping these in local methods. The goal is that a reader sees the familiar framework API directly. The sibling classes need the same treatment so the package reads consistently: the scan back and navigate listeners, the quick and full scan-choice listeners, and the observers. There, `c.i.b.d_2.m(view)` becomes `Navigation.findNavController(view)` and `navController.e(...)` becomes `navigate(...)`. The ad-library types such as `d.d.b.a.a.k` and `d.d.b.a.a.g` still have unclear names, and I am leaving them alone here.

The main risk is a mismatched mapping. Before committing, I will check that `G` is really the string-resource getter and `w0` really returns the attached activity and throws when the fragment is detached, as `requireActivity` does. A test should confirm that the first layout pass sets the ad unit id from `banner_ad_id` and applies an adaptive size built from the width divided by density. It should also confirm that later passes leave everything unchanged because of `ready`.